The detail item view sets the resource type on like records with bare numbers: -4 for trip likes, -3 for correct traffic-sign votes, and -2 for incorrect ones. These literals appear at several places where records are looked up or saved. Comments explain what each number means, and they can drift from the code. I want every one of these places to use the existing named resource-type constants, so that lookup and storage clearly use the same values. Behaviour must not change, and records already stored on devices must still be found.

Today the view writes resource types straight onto `recordBean` as literals. For 902 items and trips, both the day and night variants set -4 before calling `LikeOperDb.getInstance().hasLikeRecord`. The trip branch of the like callback sets -4 again before `addLikeRecord`. For traffic signs, the setup queries -2 and then -3, so the bean is left with -3. The two vote handlers store -3 for a correct vote and -2 for an incorrect one. The comments carry the meaning of each number, and one of them restates the -3/-2 vote mapping in a single line.

The problem is that the same value is spelled out independently at the lookup site and at the store site. If one is edited, for example a typo or a change of scheme, the read side and the write side stop agreeing. Nothing flags it; a user's like simply stops showing as selected. Named constants make the pairing visible and give one place to change.

I will use the constants that are probably already declared for this class: `TRIP_LIKE`, `TRAFFIC_LIKE`, and `TRAFFINC_UNLIKE`. The last one is spelled that way; the reason is unclear, and I will reference it as it is rather than rename it, since renaming would reach beyond this file. I still need to confirm where these are defined and that they hold exactly -4, -3 and -2 respectively. I could instead add a private helper or a small enum inside the view, but that would duplicate definitions that other code likely already relies on. It would also reintroduce the drift risk. Simple substitution keeps the change mechanical.

The comments need trimming so they no longer quote the numbers. The trip comments will refer to `TRIP_LIKE`. The traffic-sign setup comment will keep its point that the last query leaves the bean holding `TRAFFIC_LIKE`. The comment in the vote handler that lists the -3/-2 mapping becomes redundant once the constant names say it, so I will drop it. Other comments stay as they are, including the one noting that `hasLikeRecord` is only raised to true and the one noting that the success toast is shown before the vote is recorded. The `m_lTripId != 0` check that selects the trip branch is untouched.

The edge case that matters is persisted data. Like records already in `LikeOperDb` carry the numeric types. If any constant's value differed from the literal it replaces, existing likes would vanish from the UI, and a user could vote twice on the same traffic sign. The order of the two traffic-sign queries also has to stay the same, because later code probably relies on the bean ending with the correct-vote type.

A test should pin down the following. A trip like added through the callback is found by the trip lookup in both the day and night paths. A correct traffic vote is stored under the same type the setup queries for `hasCorrect`. An incorrect vote matches the type queried for `hasUnCorrect`. A record inserted with the raw values -4, -3 and -2, as older data would be, is still reported by `hasLikeRecord` after the change. A plain check that `TRIP_LIKE == -4`, `TRAFFIC_LIKE == -3` and `TRAFFINC_UNLIKE == -2` would also guard against someone later changing those values without a migration.